FieldContentLambda types its modifier field and its constructor parameter as androidx.compose.ui.e_2. That name is unclear and does not match the Compose Modifier type. I want it typed as the real Modifier type, the same as the other content lambdas, so it reads correctly and fits callers that pass Modifier values.

Right now FieldContentLambda keeps a public final field named modifier and takes a constructor argument of type androidx.compose.ui.e_2. That argument is stored directly alongside label, selected, enabled, title, seller, colors, item, submitReference and changed. The name e_2 is unclear, and the class is meant to hold a Compose Modifier. That is what its invoke probably passes back into the composable when it re-calls it with the composer. The other lambdas in this group, such as IconContentLambda, StateContentLambda, ItemContentWrapper and ButtonLambda, are being moved to androidx.compose.ui.Modifier at the same time. FieldContentLambda should match them.

The fix is to change the field type and the constructor parameter type to androidx.compose.ui.Modifier, using the fully qualified name as this file already does, so no import is needed. Nothing else in the constructor changes. Whatever constructs FieldContentLambda still needs a look, to be sure it passes a Modifier and not the old type. A compile of the module is the main check. A simple test could also build the lambda with Modifier.Companion and confirm that the same instance is stored in the modifier field.